The pages view model's method for fetching a page list is called getPages2. The numeric suffix is unclear and suggests a leftover second variant. It should carry a plain descriptive name, and every caller should use that name, so readers can tell what the method does.

PagesListActivity fetches pages in two places, and both call getPages2 with pageKey, a page parameter and pagesCatId. The first is the load-more path, which builds a fresh PagesViewModel and passes pageNumber as a string. The second is the main load, which observes pagesRepository. The method itself lives in PagesViewModel, and its doc comment only says it returns the PageItem list cache. The "2" suffix carries no meaning. I am renaming it getPages and updating both call sites here, with no change in behaviour.

The view model probably has no other getPages overload that would clash, but I need to check that before the rename. I also need to search the project for any other callers of getPages2. The method's comment says only the first call starts a request and later calls ignore their arguments. I am leaving that as it is, but it is worth keeping in mind. A compile plus a quick check that the list and load-more still populate is enough here.